The equipment DIY-description helper no longer builds against the shared classes it uses. The product factory, the agreement countdown dialog, the auto-DIY flag, the NLP text helper and the link movement method now expose their members under different names and forms, and the other callers have already moved over. This file should use the new names and keep its behaviour. Separately, callers need a simple yes/no check on an equip: did the seller fill in the structured sell points, not just free text? Today the only check also depends on the global sell-point switch.

Right now the helper reads product config through the `ProductFactory.defaultFactory` property. It drives `CountDownLicenseDialog` through `leftButton`, `rightButton` and `startCountDown(10500L)`, and it reads and writes `DiyDescHelper.isAutoDiyAllowed` as a property. It styles the description with `NLPHelper.buildStyledText` and gates the expand toggle on `SwitchableLinkMovementMethod.isEnabled`. The sibling callers now use `btnLeft`/`btnRight`, `start(10500L)`, `NLPHelper.parseHighlight`, `getRealData` and getter-style singletons such as `AppSettings.getInstance()`. So the shared APIs have been reshaped, and this file is the one still on the old names, which is what breaks the build.

I could put Kotlin aliases or extension properties on those shared classes so the old names keep compiling. But the other call sites have already been converted, and two spellings for the same member would only cause confusion. So I'll move this file to the new forms: `ProductFactory.getDefaultFactory()`, `DiyDescHelper.getAutoDiyAllowed()` and `setAutoDiyAllowed(false)`, the `btnLeft`/`btnRight` fields, `start(10500L)` in place of `startCountDown`, and `parseHighlight`. The toggle flag now lives under `SwitchableLinkMovementMethod.helper`, read through `isEnabled` and cleared through `setEnabled(false)`.

Behaviour has to stay the same in every spot. The agreement dialog still appears only when we are not in sell-point mode, the auto-DIY flag is set, and `payInfo` asks for the agreement. Agree stays unclickable and grayed until `onCountdownFinished` sets the text, makes it clickable and applies the primary colour. The countdown length stays 10500 ms. Agreeing still clears the process-wide flag before starting the editor for result. A few things still need a look. I need to confirm that `parseHighlight` takes the same positional order (text, separator, span factory) that `buildStyledText` took, because `CBGCustomDescTextView` passes the span factory by name and I pass it by position. I also need to confirm that `SwitchableLinkMovementMethod.helper` holds the same flag the movement method sets when a link is tapped. Otherwise a link tap would also toggle expansion. And `payInfo.showPayAgreement` should still resolve against `DiyPayInfo`, where it is a public field alongside `isShowPayAgreement()`.

The no-remind store keeps saving the tip text itself, not a boolean, so only the factory accessor changes there.

For the new need, I'll add a companion function `hasDiyInfo(equip)`. It returns true when `equip.use_sell_point` is set and `diy_sell_points` is neither null nor a JSON null. That last test matters because the server may send an explicit null, and a plain null check would miss it. This is deliberately different from `isSellPointEnabled`, which also needs the global switch from `sellPointConfig.switchConfig()`. A caller asking "did the seller fill this in" should not get false just because the feature is switched off globally. I'll leave `isSellPointEnabled` alone so existing gating doesn't shift.

Tests should cover `hasDiyInfo` in four cases: `use_sell_point` false with populated points, true with null points, true with a JSON null, and true with a real object. For the dialog, a test should check that agree is unclickable before the countdown ends and clickable afterwards, and that agreeing makes the next `openEditPage` skip the dialog. The toggle test should check that when the link flag is set, a tap only clears it and leaves `expanded` unchanged.